The client registration handlers in ClientEvent name their event parameter "payload". These methods receive Forge events. Nothing is being decoded from the network. In a networking-heavy codebase, "payload" suggests the wrong thing to anyone reading. The same kind of unclear naming shows up in the gust particle code, where the spawn coordinates are called d0, d1 and d2. I want these parameters and locals renamed so the names say what the values are. Behavior must not change at all: the same models, renderers and particle providers get registered.

In ClientModEvents, registerModels takes an EntityRenderersEvent.RegisterLayerDefinitions and registers WindChargeModel's layer. registerRenderers takes an EntityRenderersEvent.RegisterRenderers and binds WIND_CHARGE to WindChargeRenderer. registerParticles takes a RegisterParticleProvidersEvent. It registers the GUST sprite set and two GustSeedParticle.Provider instances, with arguments (1.0, 3, 2) and (3.0, 7, 0). It also registers a single DustPillarParticle for DUST_PILLAR. Every one of these methods calls its parameter "payload", which suggests a network packet rather than a lifecycle event. Calling it "event" matches the type names and the usual convention for @SubscribeEvent handlers.

This is a local rename only. A parameter name isn't part of the method's signature, so the event bus still finds these handlers by annotation and parameter type. No caller has to change. I leave the method bodies, the registration order and the provider constructor arguments exactly as they are. I also keep the comments, because they still describe the code correctly. In GustSeedParticle's tick, I rename d0, d1 and d2 to x, y and z. They are the emitter's three position fields plus random offsets, and they are passed as the coordinate arguments to the spawn call, so positional names fit. The random-difference times scale expression and the elapsed-fraction speed argument stay untouched. The other field and method names there are unclear, but I'm not touching them in this pass.

There is no new behavior to test. The check is that the project compiles and that a client launch still shows wind charges rendering, along with gust and dust pillar particles. I'll also search the rest of the client code for other handlers that use the "payload" name, so the naming ends up consistent.